The play screen code sets images, layouts and strings with raw integer resource IDs such as 2130837678. These numbers are unreadable and break silently whenever resources are regenerated. Every such reference should use its named R constant, with no change in behaviour.

PlayButtonUpdateTask picks one of four images for playPauseButton, based on whether audioController.isPlaying() and whether the button is focused. Each image is a hard-coded integer ID, so nobody can tell from reading it which drawable is meant. Those numbers are probably assigned at build time, so adding or removing any resource can shift them and leave the button showing the wrong image without any error. The fix is to import com.ixsavel.tv.R and replace each literal with its named constant. When playing, that is canvas_btn_unplay_focus_selector or canvas_btn_unplay_unfocus_selector. When stopped, it is canvas_btn_play_focus_selector or canvas_btn_play_unfocus_selector. The branching stays exactly as it is.

The same pattern appears in the same package. PlayAlbumActivity has a layout, a string and a drawable ID to replace. FavoriteIconTask and NextFocusListener have literal drawable IDs too. All of these should be converted in the same pass, and the rest of the project probably needs a look for other literals. Each number must map to the right name, or an image silently changes. A test should cover the four playing and focused combinations and check that each shows the expected drawable.